The local pool configuration classes are indented with four spaces, while the codebase convention is tabs. Among them are the dependency holder for pool config commands, the pool locator, the general local dependencies holder and the pool settings test. The mismatch makes these files look out of place. It also makes diffs noisy whenever someone's editor reformats them, and it gets in the way of reviewing real changes. The wanted outcome is that these files use tab indentation like their neighbours. Nothing else should change: no behaviour, signatures, Javadoc wording or logic.

LocalPoolConfigDependencies is a small injectable holder. Its @Inject constructor takes a Log, a ConfigurationContext and Wallets. It exposes accessors for them, and it derives two paths from the configuration folder. The default pool folder is "default" resolved against the DATABASES entry. The global settings file is LocalPoolLocator.GLOBAL_SETTINGS. globalSettings() reads that file through ConfigurationMap.read, and set(name, value) delegates to LocalPoolLocator.set. All of it is indented with four spaces per level, and the sibling files in this area have the same problem. The only issue is whitespace, so the fix is purely mechanical.

I'm converting every four-space level to one tab. The continuation indents in the other files, such as the wrapped constructor parameter lists in LocalPoolLocator and LocalDependencies, get three tabs to keep their relative alignment. Javadoc block bodies need care: the leading " *" lines keep their single space after the tab so the asterisks still line up. I'm leaving tokens, annotations, comment text and blank lines as they are. Mixing a reformat with any real edit would hide that edit in a whitespace-only change, so I'm keeping it out. I could leave these files alone and rely on the formatter the next time each one is touched. But that would tangle future functional diffs with indentation churn, which is exactly what I want to avoid.

The same treatment applies to LocalPoolLocator, LocalDependencies, LocalPoolSettingsTest and probably a few other files in the package. There is no behaviour to pin down with a new test. The existing tests, including LocalPoolSettingsTest, should pass unchanged after the reformat. A whitespace-ignoring comparison should come out empty, which confirms nothing semantic moved.